In the fragment's item click handling, the local holding the built party-news page address is called `url2`. That name sits next to `url` and says nothing about what it holds, so the branch is hard to read. Give it a descriptive name without changing what the click opens.

In the branch where the tapped item's `url` trims to "1", the handler builds an address from `UrlUtils.IP`, the PartyNewsInfo page path, the stored token and `pageId`, and passes it to `Activity_Web_Wisdom.newInstance` with flag 0. The local is named `url2`. That reads like a second copy of `url`, but it is really the page to open. I will call it `pageUrl`, because it is the full page address as opposed to the raw item field. This is a rename only, done alongside similar numbered-suffix cleanups elsewhere.

The string pieces and their order, the `token` lookup and the flag stay exactly as they are, so nothing changes at runtime. The variable is local to that branch, so the rename reaches nothing outside it. Beyond compiling, a test only needs to confirm that a "1" item still opens the same address.